Waiting dialogs in the storage helper sometimes stay on screen forever or get dismissed early. The singleton keeps one shared waiting-dialog field, and every download or upload completion dismisses whatever that field holds when it finishes. When two operations overlap, the first to finish closes the other's dialog and the earlier dialog is never closed. Separately, saving an image watermark leaves the dialog up and never tells the caller anything if the upload or the database update fails. Each operation should close the dialog it opened, and the watermark save should always report an outcome.

Right now each download method (bitmap, model file, texture, and the other model-file variant) and the watermark upload assign a freshly shown dialog to the shared `waitingDialog` field. Their completion lambdas then call `DialogHelper.dismissDialog(waitingDialog)`, which reads the field at completion time, not at call time. The comment above the field even says so: it holds the most recently shown dialog and each handler dismisses whatever it holds then. Because the class is a singleton, one field is shared by every concurrent call.

That is the cause. Suppose call A shows dialog A and call B then shows dialog B, which overwrites the field. When A completes it dismisses B, and when B completes it dismisses B again. Dialog A is orphaned. The same thing happens in some `showWaiting` calls when the field still holds a stale dialog from earlier: a call with `showWaiting` false would still dismiss it on completion, possibly one that another in-flight call is relying on.

The smallest fix is to capture the dialog in a final local right after showing it, so each lambda closes over its own instance. Where `showWaiting` is false I capture null, so that call never touches a dialog it did not create. This assumes `dismissDialog` tolerates null, which it probably does since the current code already passes a possibly-null field; I should confirm that. I considered removing the field altogether. But it is still assigned in these methods and may be read elsewhere in the class, so I keep it and only stop the completion handlers from reading it. A per-call collection or counter would be more machinery than the bug needs.

The watermark save has a second problem. On upload failure it shows a toast but neither dismisses the dialog nor calls the listener. When the upload succeeds but `updateImageWatermark` fails, there is only a success listener, so again nothing happens. I'll dismiss the captured dialog and call `listener.onFinish(false)` in both failure paths, adding a failure listener to the database task. The toast for upload failure stays. The comment describing when the dialog is dismissed has to change to say it happens once the upload and database write finish, with false if either fails. The field comment also needs updating to say each handler dismisses the dialog its own call showed.

Edge cases to watch: the bitmap download shows its dialog unconditionally, so it captures `waitingDialog` directly without the showWaiting check. In the texture path, the copy and delete still run after dismissal whether or not the task succeeded. That behaviour is unchanged and not my concern here. If both success and failure listeners were somehow invoked, the listener would fire twice, but Task listeners are exclusive on outcome, so that should not happen.

Tests should start two overlapping downloads with waiting enabled and verify that each completion dismisses exactly its own dialog, and that a `showWaiting=false` call dismisses nothing. For the watermark, three cases matter. On upload failure, the dialog is dismissed and `onFinish(false)` is called. On upload success with a database failure, the result is the same. When both succeed, the dialog is dismissed and `onFinish(true)` is called once.